The size accessors on game objects and sprites are misleadingly named: the one called getX returns the height and the one called getY returns the width. Every caller has to remember this swap, which makes sizing, hit-testing and label placement code hard to read and easy to get wrong. The names should match what they return, with no change in behaviour.

Today GameObject declares getX and getY, each returning 0. SpriteAnimation overrides them to return height and width. Bullet returns its size's height and width. ActorSprite, when gridSize > 1, returns gridCells.length times grid.tileHeight or tileWidth, and otherwise defers to super. The names sound like positions, but they are really dimensions. Even the hitTest comment has to explain that the box is getY() wide and getX() tall. I will rename the pair to getHeight and getWidth along the whole chain, since a method's name should describe its value. Swapping what the methods return would mean rewriting every caller's logic instead of only its names.

This is purely a rename, so each call site must keep the value it gets now. In ActorSprite, the r.hitTest call and both overrides change. Unit's label offsets, health bar, vision range and the rect.intersects call move over in the same way, with the same argument order. The hitTest comment gets updated too. The getWidth2 and getHeight2 names are unclear, but I leave them alone. A test should check that hitTest, intersects and the grid-sized ActorSprite dimensions give the same results as before.